The view code that reads the current stage from `data.liuchen` has to cast each entry to `chanagetime`. A wrong entry only fails at runtime, when the cast throws. The stage list should be typed as stage items, so the view reads their fields directly and the compiler catches mismatches.

Right now both `canFayan` and the render path take `data.liuchen[currentIndex]` and cast it with `as chanagetime` before reading `types` and `name` and setting `canyu`. The list's declared element type is probably broader than `chanagetime`. So nothing stops a different object from getting in, and the failure only shows up as a cast exception while rendering or checking who may speak. I want to tighten the declaration of `liuchen` in the data model to hold `chanagetime`. Then these casts are redundant and can go. I prefer that to a safe `as?` with a null fallback, which would silently hide bad data rather than stop it at the source.

Everywhere `liuchen` is filled, probably the parsing or assembly of the meeting data, has to produce `chanagetime` instances. Any other casts on it elsewhere need a look. The bounds check in the render path, `size > currentIndex && currentIndex >= 0`, stays as it is. `canFayan` still assumes a valid index, and its doc comment still talks about a cast, so that comment needs a look. A test should pin down two things. First, `canFayan` returns true only when the type appears among the `|`-separated `types`, and false when `types` is empty. Second, rendering sets the status text to `item.name` and stores the recomputed `canyu` on the item.